The app's UI test steps tap views by calling their click handler directly. That fires even when a real user could not tap the view, for example because it is disabled or hidden. Tests should tap views the way a user would, so that such cases fail.

Right now every step helper calls performClick() on the found view: the id-based click in HomeSteps, the banner row in the RecyclerView, and the text-based click that walks up to the first ancestor with click listeners. performClick() skips the checks a real touch goes through. It runs the listener whatever the view's enabled state, visibility or size. A test can therefore pass on a screen where the button is unusable. I want one tap routine on AppRun that every helper calls. It would probably check that the view is attached, shown and enabled, and then deliver the tap. Fixing each call site on its own would copy the same checks many times, so a single shared routine is better.

The same swap is needed in CarSteps, AccountSteps, ActivitySteps, Garage, Buying and the test classes that click views directly. For text lookups, the ancestor walk stays as it is, and the tap goes to the ancestor it finds. I should re-run flows that tap on purpose in edge states. MobileServiceBookingTest submits an invalid mileage, and AccountSteps waits for submit.isEnabled before tapping. A test should pin down that tapping a disabled or hidden view fails loudly, while a normal enabled button still moves to the expected screen.